Across the database helper classes, the methods that return cursors (getMainTableCursor and getSubDataTableCursor) store the query result in a local variable only to return it on the next line. The parameter names in the source classes are also misleading. The helpers should read cleanly and consistently while behaving exactly as before.

In this helper, getMainTableCursor and getSubDataTableCursor each get a readable database and run rawQuery ordered by COL_CODE or DATA_COL_CODE ascending. The result goes into a local named cursor that is returned immediately. The variable adds nothing: it is never inspected, wrapped or closed. I'll return the rawQuery result directly. The query strings and ordering stay identical, and so does the ownership rule in the comment: the caller closes the cursor, and the database is left open.

The sibling helpers have the same pattern, so I'm applying the same tidy-up there to keep them consistent. In the source classes, the Item parameters named encryptedKeyModel and tokenModel don't describe what they hold, so they become item. Behaviour should not change anywhere. The cursors should still return rows in ascending code order, and callers should still close them.